The screen-reader managers expose their entry points under the meaningless names `start2` and `start3`, so callers cannot tell what each one does. `start2` also does not start anything: the caller must start the returned thread. The names should say what the methods actually do.

In `BitScreenReaderManager`, `start2` stores the `MediaProjection`, marks the manager as running, records `startTime` and registers an `onStop` callback that ignores a stop arriving within 200 ms. It then hands back a `BitmapScreenReader` thread, which the caller has to `start()` itself, as `FloatWindowService` and `MirrorCastTest` do. In `ScreenReaderManager`, `start3` does similar setup, and the cast only begins with `startCast`. The numeric suffixes probably echo older variants and mislead: neither method starts anything. I'll name the first `createReader` because it returns an unstarted reader, and the second `prepare` because `startCast` does the real start. I'm keeping the signatures and bodies as they are, so only the names change.

Every call site has to move together: all three branches in `FloatWindowService`, the test, the class Javadoc and the two 200 ms comments that mention the old names. The callers of `MirrorSocketServlet.sendMessage3`, which I'm renaming to `sendMessage` in the same pass, also need a look. A test should pin down that `createReader` returns a thread that is not yet started, and that casting still begins through `prepare` followed by `startCast`.